The pods screen dialog still imports its helpers, bindings and base class under short, meaningless package names such as H5, N4, I4 and L4. These no longer match where those classes live in the app and its libraries. It should refer to the real Kotlin, AndroidX and app packages so the dialog builds and reads clearly alongside the rest of the project.

PodsScreenFragment currently pulls Intrinsics, NoWhenBranchMatchedException and CollectionsKt from opaque packages (H5, C3, v5). It gets the three text bindings from N4, ConnectionState and CompatResult from I4 and B3, the click helpers from H2, ViewBinding from R1, and extends BaseBindingDialogFragment from L4. The surrounding project is moving these to proper homes. The bindings now implement androidx.viewbinding.ViewBinding under app.binding. ConnectionState and CompatResult live in app.donation. DialogClickListener sits in app.ui. Other dialogs such as CapsuleDialog extend app.ui.base.BaseDialogFragment. Callers like CategoryClickListener already treat a PodsScreenFragment as a BaseDialogFragment, so its superclass has to be that class. Otherwise the old names simply won't resolve.

I'll repoint every import at the standard kotlin and androidx packages or the app packages, and switch the superclass to BaseDialogFragment. The body should not need edits if the members it uses keep their names; that still needs a look, especially how the base class exposes binding and createBinding. I'm not adding compatibility aliases for the old packages. A compile check, plus opening the dialog for each screenType, would confirm it.